The add-card screen addresses the expiry month, expiry year, alias and auth code fields of its view model by lower-camel names: authExpireDateMM, authExpireDateYY, alias and authCode. The card view models are moving to capitalised names (AuthExpireDateMM, AuthExpireDateYY, Alias, AuthCode, and CardID on the edit screens), and the card item data moves the same way. This screen has to follow so that it builds and its naming is consistent with the other credit-card screens. Users should see no change. Spinner selection, month correction, OK-button enabling and the back confirmation must all behave exactly as they do now.

The activity keeps its form state in observable fields on mModel. Both spinner listeners write the chosen entry into authExpireDateMM or authExpireDateYY and then call FieldCheck. FieldCheck reads those fields twice. First, when the year equals items_yy[1] (the current year) and the month is not the placeholder at items_mm[0], any month earlier than the current one is moved up to it. Second, the fields gate the OK button together with the 16-digit card number, the alias length and the 3-character auth code. BackEvent logs alias and the length of authCode. It returns at once when alias, cardNo and authCode are empty and both spinners still hold their placeholder strings; otherwise it asks first. The two restore helpers near the end select the matching spinner position and copy the value into the model.

The need comes from the naming, not from the logic. The view model's fields are being given capitalised names, and the sibling screens are changing in step: the other add-card activity, both edit activities (CardID, AuthExpireDateMM/YY), and in one edit screen the CardItem properties as well. Once the view model exposes AuthExpireDateMM, AuthExpireDateYY, Alias and AuthCode, every lower-camel reference here stops resolving. So the work is a mechanical rename of call sites.

I am choosing to rename the references here rather than keep lower-camel aliases on the view model. Aliases would leave two names for each field, and the sibling activities shown are all switching to the new names directly. cardNo keeps its lower-camel name, because that field is not part of this rename. fieldDateYY and fieldDateMM on the edit screens also keep theirs. I must not touch cardNo in BackEvent's empty check or its length log.

There is one spot to read carefully. The restore helpers take parameters that are already called AuthExpireDateMM and AuthExpireDateYY. After the rename, the call reads mModel.AuthExpireDateMM.set(AuthExpireDateMM). Because the left side is qualified by mModel, it still refers to the model field and the bare name still refers to the parameter. It reads oddly but binds correctly, so I will leave the parameter names alone. The month-correction branch still relies on the placeholder at index 0 being excluded before toInt(). It also still relies on setSelection re-entering the listener with a month that is no longer earlier. Neither changes with the rename.

Beyond this file, the view model declarations need a look to confirm the exact new spellings, including whether AuthCode and Alias are capitalised as I assume. Any data-binding layouts that reference these fields by name probably need the same rename, or the generated binding code will fail. The same goes for other screens or request builders that read them, such as whatever submits the new card.

A test should pin down behaviour, since the names alone are checked by the compiler. Picking a month and year, entering a 16-digit number, an alias that is not one character long and a 3-character code must enable OK. A one-character alias must keep it disabled. With the current year and an earlier month, the month must be bumped to the current one. BackEvent must return immediately on an untouched form and must ask for confirmation once any field is filled. The restore helpers must select the matching spinner positions and store the values in the model.